During a movie export, a listener is attached to the main window so that the progress window is brought back to the front whenever the main window is activated. Its cleanup is tied to one spot at the end of the export flow, so if the flow leaves by another route the listener can stay attached after the export is over. The CSV export also keeps two variables for the same file writer and closes it with hand-written try/catch code. Neither the listener nor the writer should outlive the export, and the CSV close should use the same quiet-close helper the backup and batch-edit code now use.

Right now the export code builds a WindowListener, stores it in the local `activationListener`, adds it to `mainWindow`, and removes it with one `removeWindowListener` call placed after a catch block much further down. Whether that call runs depends on how control leaves the surrounding block. Any path that skips it, such as an early return, probably leaves the listener attached for good. The main window would then keep trying to show and focus a progress window that belongs to a finished export.

I would rather let the listener clean up after itself. I'll pass an anonymous listener straight to `addWindowListener`. In `windowActivated`, when its existing condition no longer holds, an `else` branch calls `mainWindow.removeWindowListener(this)`. The detach then happens on the first activation after the export no longer needs the listener, however the export code ended. That means the local variable and the trailing remove call can both go. One edge case is that the listener stays registered until the main window is next activated, but that costs only a single harmless check.

In the CSV branch, `csvWriter` is only an alias for `fw`. I'll declare `fw` as null before the try, assign it directly inside the `answer == 0` branch, and close it in `finally` with `IOUtils.closeQuietly(fw)`, which accepts null. `BatchEditDialog` and `BackupRunner` are moving to the same helper from commons-io. One behaviour change: a failure on close is no longer printed with a stack trace. I still need to check that this file imports `org.apache.commons.io.IOUtils`. A test should pin down that the writer is closed on both success and failure, and that the listener is gone once the export has finished.